On the My Info screen, choosing a new avatar from the gallery does nothing: the picked image is never used. Saving the profile also never sends the user's name or nickname, so edits to them are lost. Both should reach the server.

In onActivityResult, the REQUEST_SELECT_IMAGE branch calls getFileColumn with the "_data" column but throws away the path it returns. So a gallery pick never reaches updataavtar, which probably does the avatar update the camera branch relies on. I keep the returned path and call updataavtar only when it is non-null and non-empty. That guard covers a cancelled pick, and a content URI whose "_data" column resolves to nothing, so a null or empty path is never uploaded.

The profile-update POST builds parallel arrays of keys and values, ending with "Cellphone" sent as an empty string. I append "Name" and "Nickname" to the key array and name and mumber to the value array, at the same positions, so the pairs stay aligned. The meaning of the mumber field is unclear, so I should check it really holds the nickname. Tests should confirm that a gallery pick triggers the avatar update, an empty path does not, and the request carries both new keys with the right values.